The HTTP callbacks in this activity name their onSuccess parameter with the single letter "o", which tells a reader nothing. I want it renamed to something that says what it holds, to match the other callbacks being tidied across the app. Behaviour must stay unchanged.

In this activity, two anonymous MCommonCallback instances override onSuccess(Object o) and pass the value straight on as handleResponse((String) o). One is in the request that selects comments for a topic question, the other in the request that adds a comment. The letter "o" gives no hint that the value is the response body. The same pattern shows up in MJPushReceiver and in SearchActivity's MCacheCallback, and those are being renamed to "result" too, so I'm using the same name here for consistency.

This is a parameter rename only. The cast to String and the delegation to handleResponse stay exactly as they are, and the overridden signature keeps the Object type, so the override still matches MCommonCallback. The name is local to each override and can't shadow anything the callbacks use. No test is needed beyond confirming that it compiles and that both requests still hand the response string to handleResponse.